The callback that reacts to lock and favourite toggles in the live channel screen relies on unclear names. It uses a generic adapter type with a custom `notifyPosition` method and gets the context through a cryptic `j()` call. The fragment's channel adapter field and related helpers are being moved to descriptive types and standard Android names, so this callback no longer matches them. It needs to refer to the same adapter type and the standard refresh and context calls. Behaviour must not change: the same rows refresh and the same lock and favourite lists get stored.

Today this callback switches on an action. In the lock branch it looks up the category at `initialIndex`. If that category's id is not "lock_id", it refreshes the single channel row at `position` through the fragment's `channelAdapter`. Otherwise it reloads channels with `CategoryLoadTask(fragment1, 1)`. It then writes the locked channels from `AppContextHolder` into the helper and refreshes category row 4. The default branch does the same for favourites, using "fav_id", load mode 2, and category row 2.

The fragment now declares `channelAdapter` as `ChannelListAdapter`. Elsewhere the adapters are refreshed through `notifyItemChanged`, and context comes from `getContext()`. So the local variables here have to be typed as `ChannelListAdapter`, and the import must change to match. Each `notifyPosition` call becomes `notifyItemChanged`, and both `j()` calls become `getContext()`. I could drop the local variables and call the field directly, but keeping them keeps this step a pure rename. I am assuming `notifyPosition` was just a per-item refresh and `j()` returned the context. That probably holds, but I still need to check that the old methods did nothing extra.

The indexes, the id strings, the load-mode arguments and the fixed category positions 4 and 2 all stay exactly as they are. One thing to keep in mind: `getContext()` can return null if the fragment is detached when the callback runs. Any such risk was already there with the old call, so this step does not change it. A test should toggle lock and favourite from both a normal category and the lock or favourite category itself. It should check that the right channel row or category row refreshes, that the reload is triggered in the special category, and that the helper receives the updated lists.